The paywall screen's Compose code is hard to read and maintain because it talks to the runtime through opaque helper references rather than the public API. The "nothing remembered yet" sentinel is `q0.k_2.a`, composable content is wrapped through `y0.h_2.d`, and view models come from `a3.a_2.e0`. None of these names say what they do. I want this file to use the standard, named Compose and lifecycle calls for these three things, in step with the other UI files. Behaviour must stay exactly as it is today: the same remembered state, the same recomposition, and the same view model instances.

Right now several composables in this file follow the same remember pattern. They read a slot with `composer.H()` and compare it with `q0.k_2.a`. If a key changed or the slot held that value, they build a new object and store it with `composer.d0`. `ActivityEffect` does this for its `PaywallEventsEffect`, `ErrorState` does it for the `onRetryLoading` reference, and `PaywallContent` and `PaywallScreen` keep the same value in a local called `ignored`. `PaywallScreen` also gets `PaywallViewModel` and `AdsViewModel` through `a3.a_2.e0`. Each call passes a Java class, the owner, a factory, creation extras and the composer. The body given to `ScreenScaffold` is wrapped by `y0.h_2.d(1143208976, …, composer)`.

The problem is naming, not behaviour. What `q0.k_2.a`, `y0.h_2.d` and `a3.a_2.e0` stand for is unclear from the names. A reader has to already know that the first is the composer's empty-slot marker, the second wraps a remembered composable lambda, and the third resolves a view model from a store owner. Every guard like `changedKeys || effect == q0.k_2.a` is harder to check than it should be. I can see the same cleanup happening in sibling files, where `k_2.a` becomes `Composer.Empty` and `h_2.d` becomes `rememberComposableLambda`. This file should match them.

So I will compare against `Composer.Empty` everywhere, including the `ignored` locals. I will call `rememberComposableLambda(1143208976, true, PaywallBodyContent(...), composer)` and keep the same key. I will use `viewModel(PaywallViewModel::class, owner, factory, extras)` and the `AdsViewModel` equivalent. I considered keeping the helpers behind local aliases or a small wrapper. That would only add another layer between the reader and the library, and the sibling files go straight to the library names. I will add imports for `rememberComposableLambda` and `viewModel`. `Composer` is already imported.

There are a few details I need to preserve. This file compares with `==` while a sibling uses `===`. I will keep `==` here rather than change the comparison operator in the same cleanup. The lambda key 1143208976 must not change, or the scaffold body would lose its slot identity. The second argument to `rememberComposableLambda` is `true`, matching the sibling files. The `viewModel` overload takes a `KClass`, so `::class.java` becomes `::class`. Owner, factory and extras are still worked out as before, including the fallback to `j2.a_2.b` when the owner is not an `androidx.lifecycle.j_2`. The new call no longer takes the composer explicitly. I need to confirm that it picks up the current composition correctly, because the surrounding group calls (`composer.T`, `composer.p(false)`) stay as they are and the group nesting must still balance.

I will leave everything else alone. That includes the `S`/`p` group calls, the AdController slot that captures context, analytics and label only on first composition, and the call that registers the back handler. Renaming the other unclear references, such as `q6.f_2.l` or `C.p_2.a`, is outside this step. Other files still need the same sentinel and lambda substitution, and some also need `background`/`clickable` rewrites. Those go alongside this one but are separate edits.

A test should show that nothing changed for the user. Opening the paywall should still give a single `PaywallViewModel` and an `AdsViewModel` from the same owner. `ActivityEffect` should recreate its effect only when the view model item or activity changes. The retry action in `ErrorState` should be rebuilt only when the view model changes. A null product list should still draw no rows but keep the footer button. Recomposing `PaywallScreen` should not recreate the scaffold body lambda or the remembered AdController.